When transcript or description HTML contains both a real anchor link and a plain email address, phone number or street address, the anchor stops working. Only the auto-detected email or phone link stays tappable. For example, "Write to desk@example.org or read the guide" loses its link to the guide. Tapping an HTML anchor needs to work no matter what other text is near it.

In setHtmlText's legacy branch, I parse the text with Html.fromHtml and pass it through HtmlFormatter.changeHyperlinkColor. That text carries URLSpans from the anchors, and I set it on the TextView. Then I call Linkify.addLinks with the email, phone and map mask. Linkify removes the URLSpans already on the text before it adds its own. So when the text holds an address, the anchors from the HTML disappear, and only something like a mailto link survives. Dropping Linkify would lose the auto-detection of plain addresses. Linkifying before parsing the HTML is not an option either, because Linkify works on the spannable the view holds. So I keep the coloured Spanned in a local variable before I set it. After Linkify runs, I copy each URLSpan from that variable back onto the view's text as a Spannable, using the original start, end and flags. Offsets still match because Linkify only changes spans, not characters. The cast is a safe-call, so when the view text is not Spannable nothing is copied back.

The episode details fragment has the same problem with its WEB_URLS Linkify call on the description, so it needs the same fix there. Its description can be null, so that path needs null handling. A test should load a transcript that has both a bare email and an anchor. It should then assert that the shown text holds URLSpans for both the anchor's URL and the mailto address.